The hearing evaluation probably fails to start when some of its sound files are already kept on the device while others still need downloading. This partly-cached state is common after an earlier interrupted or partial download. The hearing game should start normally in that case.

The hearing game (EarCongmumingActivity) uses sound files named ear_N.wav, kept in the directory from FileUtil.getExternalDirPath(".WAV"). Its start-up most likely checks for these files and downloads what is missing. The case that probably goes wrong is a mixed one, where some files exist and others do not. The start-up code needs a look to see whether it skips the download when any file is present, counts completions wrongly, or never finishes its task. Whatever the cause turns out to be, I pin the behaviour down with a test rather than guessing at it.

The test sets up the intro through the same intro helper the other tests use. It creates the sound directory and makes empty ear files for the even indices 0 through 8, so one sound of each pair exists and the other has to be fetched. It then awaits the task started by play for EarCongmumingActivity. Passing means the start-up finishes instead of hanging or failing. Each createNewFile call is asserted, so any leftover file from an earlier test makes the test fail instead of quietly changing what it covers. Further assertions on what the screen shows can be added once the fix is in.